ReflectCallable's visibility accessor and the checked exception on callBy are typed with names that are unclear, B_2 and g4.a_2. Callers cannot tell what they get back or must catch. These types should be Kotlin's real reflection types, so the interface is usable and agrees with the rest of the reflect API.

Today getVisibility returns reflect.api.B_2, and callBy declares g4.a_2 among its checked exceptions, beside CloneNotSupportedException, InstantiationException and InvocationTargetException. Neither name says what it means. The same kind of cleanup is under way in the neighbouring interfaces. ReflectDelegatedProperty and ReflectGetterFunction now extend kotlin.jvm.functions.Function0, and TypeChecker now uses the kotlin.reflect.jvm.internal.impl type markers. So I am mapping these two to kotlin.reflect.KVisibility and kotlin.reflect.full.IllegalCallableAccessException.

I could leave the B_2 import and add an alias type. That would keep the unclear name in the public surface, so I am replacing the import outright. The other checked exceptions and the callBy(Map) signature stay as they are. Implementors of ReflectCallable, and any callers that catch or rethrow the old exception type, probably need their signatures updated, and that still needs a look. A compile-level test should confirm that getVisibility yields a KVisibility. It should also confirm that a callBy caller has to handle IllegalCallableAccessException.